The event-selection callback still holds its live data through an unclear short type and sets it through an unclear short method. It also reaches the database failure helper through a core extension class. Other callbacks are moving to the standard AndroidX lifecycle types. This one should do the same, keep its behaviour, and report failures through the shared diagnostics helper. That keeps it readable and consistent with its neighbours.

Today SelectEventAction keeps an e.o.y<CalendarEvent> and calls j() on it with the selected CalendarEvent. It then stores the event in the view model's selectedEvent. Last, it calls failWithDetails$default from DatabaseExtensionsKt with the view model's database and default arguments. The neighbouring lambdas (ResultForwarder, PostValueLambda, PostLoadedUserLambda, UriNavigationLambda) are moving to androidx.lifecycle.MediatorLiveData with postValue. BaseViewModel is moving onto AndroidViewModel. Leaving this class on the old type would break its constructor callers once those callers hand over a MediatorLiveData.

I'll type the field and constructor as MediatorLiveData<CalendarEvent> and publish with postValue, matching the siblings rather than using setValue. postValue is also safe if the callback runs off the main thread, though the value arrives asynchronously. The failure call goes to app.resource.Diagnostics.failWithDetails$default with the same arguments. That class is already what the navigation lambdas import. Whoever constructs SelectEventAction, probably in EventsViewModel, needs its live data retyped too, and I still need to confirm Diagnostics exposes that exact signature. A test should check that invoking with an event posts that event, sets selectedEvent, and rejects a null argument through checkNotNullParameter.